On the For You screen, the per-category sections can show up in a different order from the category list whenever their fetches finish out of turn. Each section is meant to land after apps_from_devs and top apps, in the same order as the categories. That order should hold no matter which fetch returns first, so the screen stays stable from one load to the next.

Right now onCategoriesLoaded starts one task per category, and each callback calls forYouAdapter.addItem(index+2, ...). The fixed offset of 2 leaves room for apps_from_devs and top apps. The class comment already admits the flaw: if earlier categories have not arrived yet, the target index runs past what is in the list, and addItem appends instead. A later category that returns early can therefore sit ahead of an earlier one that arrives after it. The index only works if every earlier section is already in place.

I'll keep a boolean array sized to the category list. A callback counts how many earlier categories have already gone in and inserts at 2 plus that count. Then it marks its own slot. Every new section lands after the earlier categories already present and before the later ones, so the final order matches the list however the callbacks interleave. This stays local, and I don't need to change the adapter. The count assumes the callbacks run one at a time, probably on the main thread, and that still needs a check. A category that never adds a section, such as one with no result, is simply never marked. The collections callback has the same problem with offset 1 and gets the same fix. A test should complete the fetches in reverse or shuffled order and assert that the sections come out in category order.